The share helper no longer builds against the project's current utility APIs: the image loader, the network error helper and the cache lookups. It needs to use them as they now stand, so that sharing works as before and the module compiles again.

Today renderShareBitmap reaches the downloader through ImageLoader.instance, and startShare reports a missing network with NetworkException.handleNetworkError(). It reads the login with an explicit type argument, findFirst<LoginInfo>(), on CacheManager.UserSession.loginInfoCache. The surrounding code is being moved to object-style access and typed repositories. CacheManager now exposes UserSession as a getter that returns the object itself, so that path still resolves. Other callers such as DailyPlayTracker drop the type argument on findFirst. ImageLoader is probably an object now, and the error helper is probably renamed to showNetworkErrorToast. Both still need a check against their declarations.

I only change these call sites and leave the behaviour alone. A failed download still falls back to a null avatar. No network still shows the error and returns before launching. A missing login still throws at the !! and ends up in launchWithTryCatch, so no chooser opens. A test should pin down those three paths, plus a normal share with a cached login.